When the pendant sound setup runs more than once, fresh sound pools are created each time, and the old ones are never freed. Their native audio resources pile up. Re-initialising should release whatever pools exist before building new ones, so repeated setup does not exhaust audio resources.

The setup routine builds an AudioAttributes for STREAM_MUSIC with a music content type. It then assigns two new SoundPool instances: mSoundPool with up to 4 streams and mSingleSoundPool with 1. If this runs again on the same manager, for example on a re-init, both fields are simply overwritten. The earlier pools keep their native players and loaded samples until finalisation, which may come late or never while the app holds audio focus. Calling release() on the existing pools right before the new ones are built fixes this.

I guard on mSoundPool being non-null and release both pools together. The two are always created as a pair here, so a non-null mSoundPool should mean mSingleSoundPool exists too. I still need to check whether anything elsewhere nulls or releases one pool without the other, since that would cause a null dereference or a double release. Any sound IDs loaded into the old pools become invalid after release, so callers probably need to reload their samples after re-init. A test should call the setup twice and check that the first pools were released and the new ones work.